The cluster distribution output breaks when a field name or label contains an apostrophe or a backslash. Names and labels are written into single-quoted JavaScript-style lists, so a label like "Driver's Age" ends the string early and the list can no longer be read. Such names and labels should come through intact. Separately, a continuous field whose overall statistics have no continuous stats should make generation fail instead of being silently skipped.

Right now mFieldNames and mFieldLabels are built by pasting fieldName and fieldLabel straight between single quotes, with a trailing ", " on each entry that is trimmed later. Any apostrophe in the text closes the literal early, and a backslash can swallow the quote after it. I'll add a small helper that escapes backslashes first and then single quotes, and use it only where text goes into these literals. The order matters: escaping quotes first would let the backslash pass double the escape it just added. The raw fieldName still goes to ClusterFieldProfile and the dictionary lookup, because only the emitted text needs escaping. Switching to double quotes would not help, since labels can contain those too, and bringing in a full JSON writer is more than this fix needs.

In the same loop, a continuous field whose overallStat has no ContStats currently hits `continue` and is dropped, so the output quietly ends up with fewer fields than were listed. The method already returns a boolean, so I'll return false there and treat missing stats as a failure. Callers probably need a look to confirm they handle false sensibly. Tests should check that a name with an apostrophe and a backslash comes out correctly escaped, and that missing continuous stats now make the method return false.